Our DTO classes, including OrganizationJsonConfig, mark their JSON field names with an annotation from a package whose name is unclear instead of Gson's standard serialized-name annotation. They should use the standard Gson annotation so JSON mapping works against the regular Gson library and stays readable.

Right now OrganizationJsonConfig imports com.google.a.a.c and tags version, localizationParameters and points with @c(a="Version"), @c(a="LocalizationParameters") and @c(a="Points"). It is unclear what that type is. Gson's own SerializedName, from com.google.gson.annotations, is the annotation it honours for key names, so I am switching to it. Dropping the annotations and relying on field names would not work, because these keys are capitalised ("Version", "Points") while the fields are not. UserDto also maps "idUse" onto idUser. So every key string must be copied exactly.

The same swap is needed in the sibling DTOs, such as ConfigurationDto, OrganizationDto, PointDto, UserDto and DownloadSituationDto. DeviceDto, StateDto, VehicleDto and the Gson dependency in the build probably need a look as well. A test should deserialize a sample configuration and check that version, the localization map and the points list are filled, and that "idUse" lands in idUser.